The toggle-floating-button activity is hard to read and review because it uses raw numbers: a bare -1 as the shortcut result code, a sum of large integers as intent flags, and 26 as an API level. Readers have to look up what each one means. The activity should express these with Android's named constants, with exactly the same behaviour, so the intent is obvious and the code matches the rest of the app.

Right now `ToggleFloatingButtonActivity` handles three cases with raw literals. It answers a CREATE_SHORTCUT request with `setResult(-1, …)`. It starts `MainActivity` with the "open_purchase_bottom_sheet" action, using `setFlags(268435456 | 67108864)`. It checks `Build.VERSION.SDK_INT >= 26` to decide between `JobCompat.startForegroundFromFloatingActivity` and plain `startService`. Each literal is correct, but nothing says so. -1 is `RESULT_OK`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 26 is `Build.VERSION_CODES.O`. I'll swap in those names. They are compile-time constants with the same values, so the behaviour cannot change. I'll keep the OR of the two flags rather than folding them into one combined number, because the point is to show which flags are set. All of these names are framework members already in scope, so I don't expect to need new imports, though that's worth confirming when it compiles.

The same cleanup belongs in the sibling classes that use raw literals in the same way, such as `TransparentServiceLauncherActivity`, the boot receiver, the tile service and the biometric helpers. I'll do those together so the codebase stays consistent. Any test should pin down behaviour, not form. The shortcut path should still return `RESULT_OK` with the shortcut intent. The launched intent should carry exactly NEW_TASK and CLEAR_TOP. The service start should still branch at API 26.